The success/failure result type is spread across two unrelated top-level classes, LeftValue and RightValue. This makes the pairing unclear at call sites and in `when` checks. I want both cases to sit under one result type, and every producer and consumer across the codebase, this continuation adapter included, to use it consistently.

ContinuationAdapter resumes its CancellableContinuationImpl in two places, each only when the continuation is still active. On the success path it wraps the imageResult in a RightValue. On the failure path it wraps the networkError in a LeftValue. The same pair of separate classes shows up in TaskCompletionListener, ErrorCallbackAdapter, ForwardingCallback2, and the Kotlin savers and view models, which pattern-match on them. Because the two halves are separate top-level classes, nothing ties them together as one result. I am grouping them as nested Left and Right inside a single Either type, so call sites read as one concept.

Here I only swap the constructors and import Either. The isActive guard and the switch structure stay untouched. The name must change everywhere at once, or the `is` checks in the Kotlin consumers and any `when` over the result will stop matching. A test should confirm that a success resumes with Either.Right holding the image result, a failure resumes with Either.Left holding the error, and an inactive continuation is left alone.